The honor wall list adapter still calls the old DataUtils conversion helpers, objToStr and objToInt. The rest of the app is moving to the shared app-level utilities, which use a different naming. This adapter needs to follow the same API so the project builds against one set of helpers and stays consistent.

In getView, HonorWallAdapter reads the row's "name", "readtime" and "id" values from the item map through DataUtils.objToStr and DataUtils.objToInt. The "id" value appears twice in the portrait URL, once as userId and once inside cacheKey, so each user's portrait is cached under its own key. Other callers, such as AppUrlManager and the event detail activity, are switching to DataUtils.toStr and DataUtils.toInt. If the old helpers go away, this file probably stops compiling. So I'm renaming the calls here instead of keeping old wrappers around for one adapter.

This is a straight rename. Both "id" occurrences must use the same converter, so userId and the cache key still match. I'm assuming toStr and toInt treat null and non-numeric values the way the old helpers did. That needs a look, because a missing "readtime" should still produce a sensible integer. A quick test should check that a row with a numeric id gives a URL whose userId equals the cacheKey suffix, and that name and readtime still render.